The code that converts between MQe JMS messages and WebSphere MQ message objects is harder to read than it needs to be. When it builds an MQ header from a JMS message, it calls the parameter msgReceived, even though that message is being sent out, not received. The text and bytes message constructors are also wrapped in casts to MQeMessage that add nothing. I would like this code cleaned up so that the names say which way the data flows. The behaviour must stay exactly the same: persistence, IDs, reply-to, expiry and priority mapping all unchanged.

Two spots in this wrapper make the conversion code harder to follow. The first is where it turns an MQ message back into an MQe one. It checks whether the format is MQFMT_STRING and then builds either an MQeTextMessage or an MQeBytesMessage. Each constructor is wrapped in a cast to MQeMessage before being assigned to me. Since both classes are assigned to an MQeMessage variable with no cast needed, the cast is redundant. The next line casts back down to call _importBody, and that downcast is still needed.

The second spot is generateMQMD, which builds an MQeMQMsgObject header from a JMS message. Its parameter is named msgReceived, and its javadoc describes it that way. But this method maps the headers of a message going out toward MQ, so the name suggests the wrong direction to anyone reading it. I'll rename it to jmsMessage everywhere it is used. That covers the delivery mode check, the message ID and correlation ID reads, getJMSReplyTo, the expiration calculation and getJMSPriority. The @param tag in the javadoc gets the same rename so the comment still matches the signature.

I'm leaving the logic alone. Only NON_PERSISTENT sets persistence, so otherwise the object keeps whatever persistence it starts with. A null message ID or correlation ID still becomes MQ_NONE. Expiry is still converted from an absolute time in milliseconds to a relative count in tenths of a second, with large values becoming 0 as the existing comment describes. Priority is still passed straight through. A broader restructuring could be tempting, for example pulling the null-to-MQ_NONE fallback into a helper. However, the goal is readability with zero behaviour risk, and renaming plus dropping casts meets that goal without touching control flow.

This fits the cleanup going on nearby. The message producer is replacing literal delivery mode and priority numbers with DeliveryMode and MQeMessage constants. The MQe message wrapper is replacing string keys such as MQeJMSHeaderFields with the field-name constants. The selector data accessor is dropping (Object) and (Destination) casts and renaming variables called tt. Keeping this file consistent with those changes is reasonable, though I should check that nothing else in this file still uses the old naming.

On edge cases, generateMQMD is private and static, so renaming its parameter cannot affect callers. The cast removal only compiles if MQeTextMessage and MQeBytesMessage really are subtypes of MQeMessage. The downcasts that follow already rely on that relationship, so this is probably fine, and the compiler will confirm it.

A test should pin down that behaviour is unchanged. A message in MQFMT_STRING format should still come back as an MQeTextMessage, and any other format as an MQeBytesMessage. On the header side, a non-persistent JMS message should produce MQ_NON_PERSISTENT. Null message IDs and correlation IDs should both map to MQ_NONE, and priority should pass through unchanged. Expiry should be checked with a tolerance, since it depends on the current time.